In the security center, the two security-question rows are crossed. Tapping "pay question" opens the login-question setup, and tapping "login question" opens the pay-question setup. Users end up editing the wrong question, and a code comment currently describes this as if it were intended. Each row should open its own setup screen.

Separately, the screens that check whether a gesture lock exists ask the gesture-lock manager under different names. This screen should use the same single query as the registration screen and the not-logged-in dialog.

Today `SafeCentetActivity` derives its lock prompt from two things: whether the gesture lock manager reports a lock, and the `lockState` preference, which defaults to true. From these it shows "未设置", "打开" or "关闭". The same manager check decides whether tapping the lock row opens `SetLockActivity`. In the click switch, `R.id.safe_set_pay_question_RL` builds `loginQuestionIntent` for `SetLoginQuestionActivity`. `R.id.safe_set_login_question_RL` builds `payQuestionIntent` for `SetPayQuestionActivity`. A comment spells out this crossing, but nothing justifies it, so it is a bug.

I will swap the two case labels and keep the intent bodies as they are. That way each variable name (`loginQuestionIntent`, `payQuestionIntent`) sits under the row ID it describes, which reads better than swapping the target classes. I am not touching the layout IDs. The IDs already name their rows correctly, and renaming them would only move the confusion into the XML. The misleading comment goes away.

For the lock check, `RegistActivity` and `NotLoginConfirmListener` are moving to `isLockPatternSet` too (the listener currently calls `isGestureSet`), so here I replace all four `isLockSet` calls. The three-branch logic stays as it is, including the redundant re-check in the second branch. Any other callers of the old names still need a look. A test should click each question row and assert the started component: login row → `SetLoginQuestionActivity`, pay row → `SetPayQuestionActivity`. It should also check the prompt text in all three states: no lock, lock set with `lockState` absent or true, and lock set with `lockState` false.